The maps screen no longer lines up with the map configuration API: tile config is now reached directly rather than through an `instance` holder, and the OpenStreetMap provider constant has been renamed. The screen must build again and still choose the right map delegate.

Right now `createMapDelegate` returns `MapFragment` only for `MapProvider.OSM_DROID` and the Google fragment for everything else, NONE included. `setMapType` calls `TileConfig.instance.validate()` before anything else. Elsewhere in the module, callers such as `MapLayoutListener`, `MapFragment` and `GoogleMapFragment` now read `TileConfig.minZoomLevelOsm`, `TileConfig.cameraZoomMin` and similar values directly, with no `instance`. So both references here are stale. The provider constant is now `OSM`, and validation is a direct call on `TileConfig`.

I am only changing the names and keeping the behaviour. OSM still gets `MapFragment` and every other provider gets Google. Validation still runs first, and setting the same provider again still keeps the existing delegate and its markers. The doc comment above `createMapDelegate` still names `OSM_DROID` and probably needs updating too. A test should check that OSM gives the OSM delegate, that NONE and the other providers give Google, and that `setMapType` still validates the config.